Closing a contract position schedules a close-hint dialog to appear 600 ms later. If the user leaves the screen during that delay, the app can crash when the dialog tries to show on a fragment that is gone. The dialog should only appear while the fragment is still attached.

Right now handClose posts a lambda through HandlerUtil.runOnUiThreadDelay. After 600 ms it creates a ContractCloseHintDialog and shows it with getChildFragmentManager(), without checking anything first. If the fragment is detached in that window, because the user navigates away or a page is torn down, getChildFragmentManager() on a fragment that is no longer added is likely to throw. The show call could also fail against a dead host. The fix is to check isAdded() inside the delayed lambda, right before building and showing the dialog. Checking at call time would not help, because the state that matters is the one when the delay expires.

I could cancel the pending runnable in onDestroyView instead. But HandlerUtil gives no handle back here, so a guard at run time is simpler. The same race exists in ContractPagerFragment's showRiskAnnouce, which uses a 200 ms delay, so it gets the same guard. If the fragment is detached, the dialog is simply dropped. A test should detach the fragment before the delay ends and check that there is no crash and no dialog.